If the practice reminder was turned on during an earlier launch, later launches never schedule it again. When that earlier scheduled work is gone, no reminder arrives. Each launch, and each practice or settings change, should schedule reminders again from the saved record and settings so the daily notification keeps coming.

The main route's composable reads the InstrumentStateRecord from viewModel.record and builds the tab updaters. Nothing on that path asks viewModel.reminders to schedule anything. Scheduling probably happens only when the user flips the reminder setting. So a later start that loads a stored config with reminderEnabled set and a time of 06:30 leaves the work manager empty, and no notification is ever posted.

I'll add a launched effect keyed on both the state and viewModel.settings, via EffectsKt.launchedEffectTwoKeys. Its suspend body tells reminders to schedule from that state and those settings. Keying on both means it runs on first composition, which covers every start, and again whenever a practice or settings change produces a new record or settings. I prefer this to a one-off call in the view model's init, because that would miss later changes. Scheduling must be idempotent, replacing existing work rather than stacking it, and I still need to confirm that in reminders. The test writes a stored config with the reminder on, grants POST_NOTIFICATIONS, starts the app and advances 24 hours. It then expects exactly one notification on the "practice-reminders" channel.